The in-app messaging store still talks to its reactive pipeline through opaque placeholder types such as zc.b_2, uc.h_2 and gd.d_2. That makes the trigger-cache callbacks hard to read and maintain. They should use the standard RxJava Maybe and Consumer types, and behave exactly as they do now.

ContextualTriggersListener is a small callback chosen by its source field. With the error source, it casts the owner to ContextualTriggersCache and resets cachedTriggers to the empty value gd.d_2.c. It does not log the Throwable. The cache field, its doOnError hookup and the sibling callbacks (q_2, p0_2, q0_2, z) are moving to io.reactivex Maybe, Consumer and Action. So this listener must implement Consumer<Object> and assign a Maybe. Otherwise the field type no longer matches and the doOnError call will not take it.

I reset to MaybeEmpty.INSTANCE and keep the raw double cast to Maybe<xb.b_2>. That mirrors the old singleton assignment. q0_2 uses Maybe.empty(), which is the alternative, and I believe it returns the same instance, but that is worth confirming. The other switch cases and the default branch stay as they are. A test should check that after an error from the file store, getTriggers falls back to re-reading the store rather than serving a stale cached value.